In LocationHelper.startUpdates, the callback parameter is named `callback2`. The name says nothing about its role and is easy to confuse with the class's `callback` field. The parameter should get a clear, descriptive name, and the method's behaviour should stay exactly as it is.

Right now startUpdates(Activity, long, long, LocationCallback callback2) returns false when the argument is null. After its other early check it assigns the argument to the field `callback`, and then, if `locationListener` is null, it builds a new LocationUpdateListener from `callback2`. Because both `callback` and `callback2` exist, a reader has to check which one is meant at each use. The trailing digit reads like a leftover. Renaming the parameter to `locationCallback` matches its type and makes the field assignment read naturally.

I am renaming rather than using `this.callback = callback`. Shadowing the field would make the listener construction ambiguous to read. The rename touches the parameter declaration, the null check, the field assignment and the listener construction, and nothing else. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so existing tests only need to keep passing. Useful checks are that a null callback still returns false and that the listener receives the callback that was passed in.